The home screen lists section groups such as "Dance", each with a "see all" control, but nothing covers what tapping it does. Users expect it to open that group's screen, titled with the group's name and listing the group's templates. A test is wanted that locks this in, so that a broken navigation or an empty or wrongly titled group screen is caught.

HomeTest has a test that signs in, starts the program and checks the tab titles ("Classes", "Promos") and that "Dance" appears in the view pager. Nothing yet exercises the "see all" action on a group. I want a test that signs in, seeds apiServer.sections with a section 3 "Classes" whose group "Dance" has one template, "Salsa", and starts MainActivity. It then clicks the view with id main_tab_group_see_all and uses followScreens(null) to get the single next screen, which should be a TemplateGroupActivity.

On that screen, the test should check that title_text reads "Dance" and that recycler_view's adapter has exactly one item, matching the one seeded template. I am counting adapter items rather than reading rendered text because that is less fragile. If several groups were present, finding main_tab_group_see_all by id would pick whichever comes first, so seeding a single group keeps the click unambiguous. I still need to confirm that the section helper builds a group from these arguments, and that the group screen actually reads the title and templates from the launching intent.